The lines that compute the three wave times wrap each expression in a `(float)` cast that does nothing, because dividing by a float literal already gives a float. It is clutter in the animation loop. Please drop it without changing any colour or timing behaviour.

At the moment, midlet.time, time2 and time3 are each set to the elapsed milliseconds since midlet.check divided by 50.0f, 100.0f and 150.0f, and the result is wrapped in an explicit `(float)` cast. In Java, a long minus a long is a long, and a long divided by a float is promoted to float. The quotient is already a float before the cast touches it, so the cast changes nothing and only makes the lines harder to read next to the comment that explains the speeds.

I will remove only the casts. The divisors stay the float literals, so the result type and values are exactly as before. The fields still need to be float, and I'd confirm that against their declarations. Nothing else needs to change. No behaviour changes, so no new test is warranted. At most, a check that time is about 20 after 1000 ms matches the comment both before and after.